The hands table has empty or unresolved column headers, and its first column shows no prefix before each hand. It should show proper localized headers like the stats and summary tables do, and the first column should label each row with a prefix and the hand's id. This matters because the table is unreadable without them.

Today the static block fills `strings` with six entries that are all `decode("")`, so every key is empty. The five `columnNames` entries pass those empty keys to `AppUtils.localize`, which yields blank or unresolved headers. Column 0 in `getValueAt` concatenates the empty `strings[5]` with `hand.getNumber()`, so the prefix is missing. I'll fill the six entries with their encoded values and keep the same `decode` routine. The stats and summary models in this package are being moved to `AppUtils.getString` with encoded key tables, so doing the same here keeps the table models uniform. Switching the whole file to plain literal keys would be a bigger rewrite than this needs.

I'll keep the header order mapping (indices 2, 1, 3, 0, 4) as it is. `columnNames` is an instance field, so the static block has already run by the time it is built. Column 0 should read `hand.getHandId()`, so I need to confirm that `HandRecord` exposes it. I also need to check whether anything still calls `AppUtils.localize`. A test should pin down that each header resolves to non-empty localized text in the expected order, and that column 0 is the prefix followed by the hand's id.